The qualifier annotations NonNullQualifier, NullableType and BoundedType are meta-annotated with a homegrown annotations2 vocabulary: TypeQualifier, TypeQualifierDefault, TypeBound and TypeBounds. Tooling built on the Checker Framework does not recognise that vocabulary. The same hierarchy, defaults and allowed locations should be stated in the framework's own qualifier meta-annotations, so that framework-based checkers can read these qualifiers.

Today BoundedType declares its parent through @TypeQualifier(NullableType.class). It marks itself as the lower-bound default with @TypeBound(BoundType.LOWER_BOUND), and it lists where it may be written through @TypeBounds with EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. Each of these maps closely onto a Checker Framework annotation. The parent becomes @SubtypeOf(NullableType.class). The default-for-location role becomes @DefaultFor(TypeUseLocation.LOWER_BOUND). The explicit-location list becomes @TargetLocations with TypeUseLocation.EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. I keep the retention, the targets and the Documented marker as they are, because the meta-annotations are the only thing that needs to change.

The other qualifiers move in step. NullableType takes @SubtypeOf(NonNullQualifier.class). NonNullQualifier takes an empty @SubtypeOf and @DefaultQualifierInHierarchy, which keeps it as the top of the hierarchy and the default. I still need to check for remaining users of the annotations2 types, such as any reflective reader, because it would stop finding these meta-annotations. A test should load a qualifier into a framework checker and confirm that the hierarchy runs BoundedType, then NullableType, then NonNullQualifier, and that the lower-bound default is applied.